The service helper behind publication, subscription, DDM region and handle lookups is out of step with the interfaces of the classes it works with. The session, object instance, attribute, federation and parameter class APIs it calls have been reshaped in the same effort, so the helper no longer lines up with them. It needs to call the current entry points again, with no change to the order of checks, locking, message batching or MOM reporting. Until then the publish, unpublish, region-association and handle-lookup services cannot be built or exercised against the rest of the runtime.

The helper mostly coordinates. It checks handles, changes local attribute and class state under the federate lock, sends a message batch, tells the MOM service agent, and then hands the result to the LRC session. Every one of those steps goes through a collaborator, and several collaborators are being reshaped in the same effort. Nearby code is moving the same way: ownership code now uses checkSaveRestore, getAttributeByClass, isPublishedAttribute keyed by federate id, and requireAttribute taking a handle. This file has to follow those names, or it is the part that stops the build.

The mapping is mechanical. Every MOM report that passes federation.federateList() now uses getFederateList(). Where I resolve attributes on an object instance, I pass the AttributeHandleImpl itself to requireAttribute instead of unwrapping it with getId(). The region-association paths do this twice each: once in the up-front pass that resolves every handle before region validation, and again in the loop that adds or removes region handles. getObjectInstanceHandle returns oi.getObjectId() instead of getHandle(). The parameter lookup takes getParameterId() from requireParameterClassByName. In both unpublish loops, the guard before updateOwner(0, 0) becomes isLocallyOwned(), replacing isActiveSubscription(). At the end of the publish path and both unpublish paths, the session calls become subscribeAttributes and unsubscribeAttributes, with the same arguments as before.

I am keeping this to renames and argument shapes, not restructuring the helper around the new APIs, because the ordering in this file has meaning. The comments say the publish session call runs after the federate lock is released, with a handle set that may have been extended by handle 1. They say the region paths resolve every handle before any attribute changes, so a failure comes ahead of all updates. They say one unpublish path hands the lower layer an empty AttributeHandleSetImpl instead of the removed attributes, and that the interaction relevance report goes out only when updateSubscription returns true. None of that should move. Folding the validation pass into the update loop is tempting now that requireAttribute takes the handle directly, but that would break the all-or-nothing failure order.

A few spots need care rather than blind substitution. The session method names now read as the opposite of the service that calls them. I want to check on the session side that subscribeAttributes and unsubscribeAttributes are really the entry points for publication at this layer before relying on them. The comment above the first updateOwner guard still talks about "subscribed attributes", which no longer matches an isLocallyOwned check, and probably needs rewording once I confirm what that predicate means on Attribute. The raw Iterable casts to AttributeHandleImpl stay, so a foreign handle type still fails with a ClassCastException. I also need to check that requireAttribute taking a handle still throws AttributeNotDefined for unknown attributes.

Outside this file, the call sites of getObjectInstanceHandle and getParameterHandle only see the same return types, so they should be unaffected. The InvalidInteractionClassHandle translation with "(909001001)" stays. I will still search for any other callers of federateList(), getHandle() on ObjectInstance, and the old session method names that are not part of this sweep.

Tests should pin down behaviour, not names. Associating and unassociating regions with an unknown attribute handle should fail before any region is added or removed on the other attributes. Unpublishing should reset ownership only for attributes that match the new guard and that belong to the unpublished attribute classes. The session should receive the class id and handle set on publish and on the second unpublish path, and an empty set on the first. MOM reports should carry the federation's federate list. The handle lookups should return the object's id and the parameter's id, and an unknown interaction class should still map to InvalidInteractionClassHandle.